The serializer for this data-less event still reads and writes the old generic placeholder event type from the legacy model package. Its sibling serializers are moving to the versioned event model. This one should produce and accept the versioned "projects evaluated" event instead, so callers get the real event type. The wire format must stay the same: zero bytes written and zero bytes read, so existing streams still parse and events that follow stay aligned.

Right now EmptyEventSerializer2 is typed against com.torronix.scan.model.event.EmptyEvent2. readEvent delegates to readEventBody, which consumes nothing and returns a new EmptyEvent2 on each call. writeEvent delegates to writeEventBody, whose body is empty. The Object-typed write override casts to EmptyEvent2 before delegating. The only problem is the type. The event it stands for is the projects-evaluated event, and the versioned model already has ProjectsEvaluated_1_0 in com.torronix.scan.eventmodel. The neighbouring serializers are being moved the same way, for example to ProjectsLoaded_1_0 and SettingsEvaluated_1_0.

I'll keep the class name and the method shapes, and switch only the import, the parameter and return types, the constructor call and the cast. Renaming the class or merging all the empty serializers into one generic class might be tempting. But callers and registrations probably refer to these classes by name, so a retype keeps the change small. The byte behaviour must not move at all: still nothing written, nothing read. The Javadoc warning about the next event starting at the wrong byte still applies as written.

Several things need a look: the read override further down, wherever the serializer is registered against an event type, and any code that still builds EmptyEvent2 for this slot. After the change, passing an old EmptyEvent2 to write would fail the cast. A test should cover a round trip. It should check that writing emits zero bytes, that reading returns a fresh ProjectsEvaluated_1_0 without advancing the input, and that an event serialized right after it still decodes correctly.